The form-building code in ConstellationUtils, and in the sibling utility classes that build ShowAPI requests the same way, names its request-parameter map `parmas`. That is a misspelling of "params". It makes the code harder to read and search. The variable should carry the correct spelling everywhere it appears, and request behaviour should stay exactly as it is.

In ConstellationUtils the request body comes from a `MultipartBody.Builder` set to FORM. A local `HashMap` named `parmas` is filled with `star`, `needTomorrow`, `needWeek`, `needMonth`, `needYear`, `showapi_appid` and `showapi_sign`. A size check guards a loop over its entry set that adds each pair with `addFormDataPart`. The only defect is the typo. It repeats across the whole declaration, every put, the size check and the loop, and the same pattern appears in CrazyDreamUtils, BrainTeasersUtils and both AlmanacUtils request builders. So I rename the variable consistently in each of those places, so a search for the misspelling finds nothing.

This is a local variable, so nothing outside the method depends on its name. Field names, values and insertion order stay untouched, and the form parts sent should be identical. I am deliberately not pulling the repeated map-to-form loop into a shared helper, and not dropping the redundant size check. Both would change structure beyond a rename. Compiling is the real check. A test building the constellation form would only confirm the same key/value parts are still present.